The predictor's share sheet does not hold together as written. Its three buttons (save image, native share, Instagram) report their tracking event with a null parameter list, which the tracker's non-null array type does not accept. The message text is built from ShareData's own text field, which a local value of the same name shadows, and that is confusing. Each button should report its event with no parameters, the message should read clearly from the match day name, and behaviour should stay unchanged.

Right now `Share` builds `text` from `stringResource(themeStrings().shareTextPast or shareText, this.text)`. The comment has to point out that `this.text` means ShareData's field and that the local `text` shadows it from then on. The save, native share and Instagram buttons each call `track(Event.X, null)`. But ShareData declares `track` as `(Event, Array<Pair<TrackingParam, String>>) -> Unit`, which is non-nullable, so a null argument does not fit that signature.

I'll type the parameter on ShareData's `track` as `Array<out Pair<TrackingParam, String>>`. My guess is the tracker is a function with a vararg parameter. Kotlin treats a vararg as `Array<out T>`, so that function can be passed as `track` with or without the type projected this way. At the call sites I pass `emptyArray()` rather than making the parameter nullable. "No parameters" then stays an empty array and never needs a null check. In `Share` I format the strings with `mdName` and reword the comment, since the local `text` no longer hides a field of the same name. The ShareData field is probably renamed to `mdName`. Every place that builds a ShareData still needs a look, and so does the SaveImage sheet, which receives `track` through `SaveImageData` and may need the same parameter type.

The intent extras and the Instagram callback stay as they are. A test should pin down three things. Each button reports its own event (ShareImage, ShareNative, ShareInstagram) with an empty parameter array. The past and upcoming strings are both formatted with the match day name. The Instagram button appears only when `Framework.canHandle("instagram")` is true.